Screens show short user messages through several scattered helpers: a showMessage in unnamed, another in app.dashboard, and snackbar variants in extensions and ui. The quiz question screen should use the one shared snackbar helper like the rest of the app, so feedback looks and behaves the same everywhere.

Right now ActivityQuizQuestions imports showMessage from the unnamed package. It calls that after the quiz submission callback succeeds, then finishes the activity. Other screens are being moved onto a single showSnackbar extension in app.ui2: QuizMainActivity, AskOurExpertActivity and the vaccination and sign-up screens. That means the old helpers are on their way out. I will switch the import to app.ui2.showSnackbar and call showSnackbar("Quiz Submitted"), keeping the message text and the finish() call right after it.

One thing I can't settle from the call site: the message is shown just before finish(). Whether a snackbar attached to this activity stays visible long enough depends on how showSnackbar picks its view and duration, so that needs a look. A test, probably an instrumented one, should check that submitting still finishes the activity and that the "Quiz Submitted" message is actually raised. I should also check that nothing else still imports unnamed.showMessage before that helper goes.